The cooldown test in RulesTest is flaky. It only accepts an action-bar remaining time of exactly 5000 or 4999 ms. On a slow or loaded machine, a few milliseconds can pass between the click and the message, and the test fails even though the cooldown works.

Right now the test clicks Steve right, then left, and checks that the action bar says either "5000 left" or "4999 left". The %remaining_ms% value comes from wall-clock time, so it drops by however many milliseconds pass between setting the cooldown and rendering the message. Two exact strings cover at most one millisecond of drift. Adding more literal alternatives would just push the flakiness further out.

Instead I'll pull the number out with a regex on "Steve action bar: (\d+) left", first asserting that the match is found. Then I'll parse it and assert it is greater than 0 and at most 5000. That still proves a cooldown is active and never goes above the configured 5 seconds, without tying the test to timing. The rest stays the same: the "say a" but not "say b" check, and the reset-then-click check. The class needs Matcher and Pattern imports if it doesn't have them already. AbilitiesTest has a similar timing-sensitive "Wait 0.2s" message, and it gets loosened to also accept 0.1s.